The alarm message screen looks up its two tab titles from a navigation-library drawable instead of a string array. It should show proper titles. Deleting messages on one tab should clear only that tab's list, not the other tabs.

When a device number is set and the login type is 0, the activity builds two fragments: the current-device alarm list and the all-devices alarm list. It then calls getStringArray on com.amap.api.navi.R.drawable.amap_navi_action1. A drawable id cannot be read as a string array, so this probably throws, or at best gives no usable titles. I'll add a string array of titles to the app's own resources and read it from R.array. The other two branches keep their hard-coded single titles.

AlarmMessageFragment now clears its list only when the delete broadcast's "position" extra matches the "position" in its arguments. So each page has to carry its own index. I'll loop over fragments after all three branches, so the index always matches the pager order, whichever branch ran. This relies on getArguments() not being null, so I still need to check that both fragments are created with a bundle. A test should check that deleting on page 0 clears only the first page, and that the title array has one entry per fragment in the two-page case.